When CategoryFragment shows its toast from a background thread, it builds a brand-new main-looper Handler every time. Off-main-thread posts should reuse one shared main-thread handler from the base utilities, so each call no longer allocates its own and UI posting goes through one place.

Right now the fragment checks whether it is on the main looper. If it is, it runs the toast directly. If not, it calls Handler(Looper.getMainLooper()).post(toast), which makes a throwaway Handler on every off-thread call. The base utils already have UiThreadHolder.uiThreadHandler, a lazy holder. Its doc says it is created on first access and reused for every later post. It is typed loosely, though, and probably can't be used cleanly from Kotlin. So I'm retyping it as Lazy<Handler>, backed by UiThreadHandlerProvider. The provider is now a plain () -> Handler and internal rather than private, so the Java holder can reach it.

In the fragment I'll call UiThreadHolder.uiThreadHandler.value.post(toast) and drop the android.os.Handler import. Looper is still needed for the thread check, and the main-thread path stays as it is. The lazy delegate builds the provider's Handler only once, so the "new handler on every call" note on the provider no longer means new allocations. A test should check that repeated accesses return the same Handler instance, that it is bound to the main looper, and that a toast posted from a worker thread still runs on the main thread. Other callers of the old LazyValue type probably need a look.